The spent-time screen's code is hard to read because many local variables have meaningless names. Some carry numeric suffixes (restInterface2, linearLayoutNoDataFound2, recyclerViewCommon2) that suggest a second, different object when they are just the usual REST client or view. Error messages passed to the snackbar sit in variables called only "string". The view-model provider also copies fields into locals for no reason. Rename these so each name says what the value is, and drop the needless copies, so the code is easier to maintain. Behaviour must not change at all.

Today SpentTimeActivity builds the list request in two places. When it asks for project time it uses getProjectTimeSpent. Otherwise it copies this.restInterface into a local named restInterface2, null-checks it, and calls getUserTimeSpent. The empty-state path fetches the "no data" layout and the recycler into locals named linearLayoutNoDataFound2 and recyclerViewCommon2, then shows one and hides the other. In the delete flow and the no-internet fallback, the SOMETHING_WENT_WRONG and NO_INTERNET texts go into a local called string before being passed to callSnackBar. None of these names is wrong, but the suffixes imply a second instance that doesn't exist, and "string" says nothing about what the value is for.

The cause is naming only. Nothing in the logic needs changing. I want each local to take the natural name of what it holds. The REST client becomes restInterface, the views take their view id names, and the snackbar texts become message. That also matches the labels already used in the Intrinsics checks ("linearLayoutNoDataFound", "recyclerViewCommon", "restInterface!!.getUserT…"), so the names and the check labels agree again.

I could instead drop the locals and call this.restInterface or findViewById inline. I'll keep the locals, though. Each is null-checked through Intrinsics before use, and keeping that shape leaves the null-check timing exactly as it is. A rename is the smallest change that fixes readability without any risk of changing behaviour.

The real risk is name collisions, so I'll check every spot. In the request-building blocks, the if branch probably declares its own local restInterface. Java allows the same name in sibling blocks, and a local may shadow the field. Even so, I need to confirm that nothing enclosing the if/else already declares a local restInterface, or the build breaks. For linearLayoutNoDataFound and recyclerViewCommon, the "2" suffix hints that an earlier local with the base name may have existed in that method. I have to make sure none is still in scope where the renamed ones are declared. The three message locals are a similar case. Two sit inside separate callback branches, and the third sits at the end of the outer method after the early return. I'll check that no enclosing scope already binds message and that no lambda or anonymous class captures a name I'm changing.

The companion provider class also copies owner, qualifier and parameters into locals of the same names just to pass them on to getViewModel. Those copies add nothing, since the fields can be read directly, so I'll remove them. The call's arguments and result stay the same.

No behaviour should move. The same endpoints get the same projectId, userId, intOffset and limit. Views get the same visibility, and the same resource strings reach callSnackBar. Testing is mostly about confirming that. The project must compile, which catches any scope clash. The existing flows should act as before: loading project versus user time, the empty state showing "no data" and hiding the recycler, a failed delete or non-200/201 response showing the generic error with the row kept, and the no-internet snackbar. If there are UI or unit tests for these paths, they should pass unchanged. I won't add tests just for variable names.